When a field in a SOAP response contains an apostrophe, a double quote, a backslash or an extra "=", the hand-built JSON in ConsultarPagos breaks or truncates the value. The rows then fail to parse or show wrong references. Every field value should arrive intact.

Right now the parsing loop wraps each key and value in single quotes and appends them to strTry. At the end it turns every single quote into a double quote so that JSONArray accepts the text. This has several effects. An apostrophe inside a value becomes a stray double quote and breaks the JSON. A real double quote or a backslash is never escaped. Because the value is taken as S1.split("=")[1], anything after a second "=" is lost. A string-wide replace cannot tell the quotes it added from quotes in the data, so the fix has to happen where each token is written.

I'll quote the key and the value separately with JSONObject.quote, which escapes what needs escaping. I'll write the "F":"F" sentinel objects with double quotes directly, drop the final replace, and use split("=", 2) so the whole value is kept. The other hand-built converters probably need the same change, DatasetToJson and Soap2Json for example. A test should feed values with an apostrophe, a double quote and an embedded "=", then check that each value comes back unchanged.